Barcode scans sometimes fill the form with wrong values. When a field's value happens to contain its own prefix text, or a "3S"/"1T" box/package code contains either of those strings later on, that text is cut out of the middle of the value as well. A scan that uses only the global delimiter, and not the mapping's own delimiter, is not split into fields. Loading the mapping configuration can also fail when the "1DIn" entry is not a nested map. Scans should yield exactly the value after the leading prefix, and configuration loading should tolerate that entry.

In `MappingService`, a 2D scan is handled when the barcode contains either `Config.delimiter` or the mapping's own `getDelimiter()`. The code then replaces only the mapping delimiter with '-' and splits on "-". If a scan carries only `Config.delimiter`, that delimiter is never turned into '-'. The split then returns one element, the `barCodeList.length > 1` branch is skipped, and nothing is filled in, even though the outer check accepted the scan. I'll convert both delimiters to '-' before splitting so the split matches the condition that let the scan in. I'll keep '-' as the common separator, since splitting on a regex built from arbitrary delimiter characters invites escaping trouble.

The second problem is how prefixes are stripped. Each branch first confirms with `indexOf(prefix) == 0` that the piece starts with the prefix, such as box number, package number, COO, lot, quantity or date code. It then calls `replace(prefix, "")`, which removes every occurrence in the string. A quantity prefix of "Q" with a value that also contains a "Q", or a lot number that repeats its prefix, comes out shortened. The one-dimensional branch does the same to `barCode` through `oneDMapping`, and the fixed "3S"/"1T" handler is worse: it strips both tokens anywhere. A "3S" value containing "1T" loses those two characters too. The check has already proved the prefix is at position 0, so the fix is to take the substring after the prefix's length. For "3S"/"1T", both tokens are two characters long, so dropping the first two characters is exact whichever one matched.

I'll keep the sequence of independent `if`s as it is. After one prefix is stripped, the shortened value is still checked against the next prefixes, which is the existing behaviour. Changing that ordering is a separate question from removing characters out of the middle of values. An empty prefix behaves the same either way: `indexOf("")` is 0, `substring(0)` returns the whole string, and `replace("", "")` also leaves it unchanged. A prefix equal to the whole piece gives an empty string, just as `replace` did, and `setTextVal` receives it as before.

While loading the configuration, the "1DIn" key is handled by creating a new `BarCodeMapping` for `setOneDMapping`. The code that follows probably treats the value as a map. If the config holds something else there, such as a string or a null, loading probably fails with a cast error. I'll require `value instanceof HashMap` before entering that branch, so anything else is skipped and the one-dimensional mapping simply stays unset. I still need to check that the rest of the loader expects `HashMap` specifically and not some other `Map` type.

Nothing outside this class needs to change. `Config.delimiter` has to be a char for `replace(char, char)` to compile, and the existing `indexOf(Config.delimiter)` call is consistent with that, but it is worth confirming. A value containing '-' will still split on it, both before and after this change.

Tests should cover four cases. A 2D scan that uses only `Config.delimiter` should fill its fields. A field whose value contains its own prefix a second time should be filled with everything after the leading prefix. A "3S" code with "1T" inside it, and the reverse, should lose only the first two characters. And a configuration where "1DIn" is not a map should load without an exception.